The Robolectric test helpers no longer compile against the app. They look up the toolbar as the framework Toolbar and assign findViewById results straight to MaterialListView. The app's screens use the support v7 Toolbar, so the tests cannot reach the real views. They need to build and run again against the app as it now is.

Right now AppStart imports android.widget.Toolbar and assigns activity.findViewById(R.id.material_listview) directly to a MaterialListView. That only compiles where findViewById is generic. The app's toolbar is android.support.v7.widget.Toolbar, and the menu listeners now implement Toolbar.OnMenuItemClickListener in place of the unclear cw interface. Probably the SDK level the project compiles against returns a plain View from findViewById, which is why the assignment breaks.

I'm switching the import to the support Toolbar and adding explicit (MaterialListView) casts. The same edits go into BookmarkTest, FeedTest and AdTest, including the (Toolbar) cast in backArrowFinishesTheScreen. I'd rather cast than bump the compile SDK just to get the generic signature, because that would pull in much wider changes. FeedTest also moves from the framework AlertDialog to MaterialDialog and DialogAction. Its dialog assertions need a check against the material-dialogs API. The existing assertions on list counts, captions and the back arrow are what should pin this down once the tests build.